The news detail presenter casts `view` back to `NewsDetailsContract.NewsDetailsView` every time it binds a request to the view's lifecycle. The presenter's generic base type probably already fixes what `view` is, so these casts are redundant. They clutter each request chain, and they would hide a mismatch if the presenter's view type ever changed. Several other presenters and screens have the same habit with views, presenters and hint lookups. The request chains should read cleanly, and the compiler should check the view type on its own, without changing what any request does.

In this presenter, every request goes through the same chain: a newsModel call, then `compose(SchedulerTransformers.ioMainObservableTransformer())`, then `.as(...)` with the view's `bindToLifecycle()`, and then `subscribe` with an `HttpResultObserver`. The chain appears in fetching the detail, the comment, the post operation, the collected check and the comment list. In each one, `view` is explicitly cast to `NewsDetailsContract.NewsDetailsView` before `bindToLifecycle()` is called.

The class declaration shows that the presenter extends `BasePresenter<NewsDetailsContract.NewsD...`, so `view` is probably already typed as that contract's view through the base class's type parameter. That makes the cast a no-op at runtime and only noise at compile time. I still need to check that `BasePresenter` really declares `view` with its type parameter and not as a raw base view, and that `bindToLifecycle()` is reachable on that type. If either is wrong, removing the cast will not compile. If both hold, dropping the cast is the right fix. I would not add a typed accessor or override `view` in this class, because the generic already carries the type.

The same pattern is in WithdrawCashPresenter, ServiceActionPresenter, NewsCommentPresenter2 and WatchFilmGroupPublishPresenter, so I'll clean them all up together. There are also related redundant casts to tidy: the `(SelectKyzsSeatPresenter) presenter` calls in SelectKyzsSeatActivity, and the `(HintInfoBean)` cast on the `getHintInfos().get(...)` result in IntegralExchangeFragment. That last one depends on `getHintInfos()` returning a map typed to `HintInfoBean`, which I need to check.

Behaviour should stay identical: the same subscriptions, the same lifecycle binding, and the same observer callbacks. No test is needed beyond a successful compile.